In the stock quote fragment, the duplicate-removal block uses a local list named `temp` for the cells whose keys are seen for the first time. The name says nothing about what the list holds. Rename it so the dedup logic reads clearly, and keep behaviour exactly the same.

The block adds `cellList` into `datas` and walks `datas`. It uses a `HashSet` of keys from `getKey`. The first occurrence of each key goes into `temp` and later ones go into `repeatedList`. If the sizes differ and repeats exist, it removes each repeated item from `cellList` by its `lastIndexOf` index. Then it clears every collection to free memory. `temp` is only used for the size comparison and the final clear, but a reader has to trace the loop to learn that it holds the first-seen, unique cells. I'm renaming it to `uniqueCells`, which matches the `repeatedList` naming and the comment about deleting duplicates.

This is a pure rename of a local variable, so the scope is four use sites: the declaration, the add in the loop, the size check, and the clear. No other file refers to it. I'm not changing the dedup algorithm or the `lastIndexOf` removal here. There is no behavioural test to add. Compiling and the existing dedup behaviour are enough.